When a search page comes back empty, the paging callback already receives that empty page, and the request is also marked failed. A later retryAllFailed then answers the same load a second time. Each load should deliver its result exactly once, so empty pages can be retried cleanly without a double hand-off.

Right now, after a search response comes in, the code marks bookmarks and sends the total hits. Then it calls initialCallback.onResult and afterCallback.onResult with whatever items came back, even when there are none. Only after that does it check whether the list is empty. An empty list is recorded as a failure through requestCallback.recordFailure, so retryAllFailed will send the request again. The trouble is that the paging callback has already been answered with an empty list. The retry then answers it a second time. Paging callbacks are probably meant to be called once, and an empty initial result with a null nextpage would also end appending early.

The fix is to move both onResult calls into the non-empty branch, next to recordSuccess. An empty page then gets only the failure record, and the callback gets its single result when the retry succeeds. A null nextpage on a non-empty page still ends appending as it does now. The sendEvent call for total hits stays before the branch. A test should pin down that an empty response leaves onResult uncalled and records a failure, and that after retryAllFailed returns items, onResult is called exactly once.